Two time helpers in DateUtil, getTimeNoYMD and getTimeStandard, keep the formatted string in a local variable named str just to return it on the next line. Their Javadoc also says "@return str ...", which reads as if str were part of the API. Tidy both methods. The output format must stay exactly the same.

Right now getTimeNoYMD and getTimeStandard each read System.currentTimeMillis(), build a SimpleDateFormat with Locale.getDefault(), call format(time), store the result in a local str, and then return str. The variable adds nothing. Static analysis commonly flags this pattern as an unnecessary temporary. The Javadoc "@return str TimeNoYMD" and "@return str TimeStandard" names that local, which means nothing to a caller. I'll return simpleDateFormat.format(time) directly and change the tags to "@return TimeNoYMD" and "@return TimeStandard".

I'm keeping the time variable and the per-call SimpleDateFormat. Inlining or sharing the formatter would be a different change, and a shared SimpleDateFormat isn't thread-safe. The patterns "HH:mm:ss" and "yyyy-MM-dd HH:mm:ss" and the comment about index positions stay as they are, so behaviour doesn't change. Any existing test should keep passing, for example one that checks the output matches those patterns. Nothing outside these two methods needs editing.